The birthday date picker in PerfectActivityModle2 is broken: the code that builds the time picker does not compile, so the date field cannot be filled in. It should build and open the picker, writing the chosen date as yyyy-MM-dd.

The method sets a start date of 1960 and an end date parsed from y, m and d. It then creates the picker with new TimePickerBuilder(activity, listener). The listener writes the date to the TextView as yyyy-MM-dd and passes epoch milliseconds back to the caller. The local pvCustomTime is declared as TimePickerBuilder. The builder chain probably ends in build(), which returns a TimePickerView and not the builder. So the declared type does not match, and whatever is called on pvCustomTime afterwards, likely show(), would not resolve on a builder.

The fix is to declare the variable as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView, the same way OptionsPickerView is already imported for the address picker. I could drop build() and keep the builder type, but then there is no view to show. The listener's behaviour does not change. A test should check that picking a date sets the TextView to yyyy-MM-dd and gives the caller the millisecond string. The month offset used for endDate, taken straight from m, still needs a look.